Every layout node these screens emit (rows, columns, boxes, cards and cells in the lazy item content, referral, round summary, demo and home renderers) gets its modifier through a helper called `fx0.c(composer, modifier)`. The name says nothing about what the call does, so readers must go look it up each time, and comments that mention it read poorly. I want this step to have a clear, descriptive name at every call site and in the comments that refer to it. What it does, and the order of the node-emission steps around it, must not change.

Today each layout group in this file follows the same sequence. It builds a measure policy, reads the key hash from `$composer.P` and the locals from `$composer.n()`, then calls `fx0.c($composer, someModifier)` to get a `BT`. Then it calls `a0()`, and either `m(nodeFactory)` when `$composer.O` is set or the other branch. Here that covers the card row, the badge circle box, the plain column, and the plain rows and weighted columns in the item variants. The value from `fx0.c` is the modifier written to the node later. So the call is the step that turns a modifier chain into its materialized form for the current composer, but nothing in the name says so. That is the whole problem: the code works, it just is hard to read and hard to search for.

I am giving the helper a name that states its job, `ModifierMaterializers.materialize`, and pointing every caller at it. I could add a well-named wrapper that forwards to `fx0.c` and leave the old entry point in place. But that leaves two names for one operation and lets new code drift back to the opaque one. A straight rename at all call sites is cleaner and has no cost, because the arguments are the same: the composer first, then the modifier. The return type stays `BT`, so the local variables and their later use need no change. I have to keep the call in the same position in each sequence, after `n()` and before `a0()`. That order matters to how the group is recorded, so this is purely a renaming.

Other files use the same idiom and have to move together: `ReferralLambda`, `RoundSummaryContent`, `DemoScreenContent`, `HomeItemRenderer`, and likely more beyond those. In `DemoScreenContent` a second composer instance, `composer3`, is passed, which is fine. Comments also need care. `HomeItemRenderer` has a comment saying the last write is "the modifier from fx0.c", and another about the modifier that `fx0.c` materializes for a row. Those have to name the new call, or they will point at something that no longer exists. When I'm done, I'll search the whole project for any leftover `fx0.c` reference in code or comments.

For verification, the main guarantee is that the project builds with no remaining uses of the old name. Beyond that, the existing composition or UI tests for these screens should keep passing without changes. Any snapshot of the emitted node tree should match exactly, because the materialized modifier and the order of the writes are meant to be identical.